The CUtils helpers have cryptic names such as nMS and nCR. Callers like the library manager can't tell from the name what they do. Give them descriptive names so that callers verifying library checksums read clearly, while behaviour stays exactly the same.

In this library manager, the call CUtils.nMS(path) computes an MD5 for a file on disk. One use checks a cached library against lib.getMd5() before System.load. Another falls back to it when there is no in-memory data to hash with CUtils.hash. The name nMS says nothing about that, and nCR is just as opaque in the fingerprint code's device check. I'm renaming these to md5OfFile and hasSuBinary rather than adding wrapper aliases, because keeping two names for one helper would leave the confusion in place. The contract stays the same: null still comes back on failure, and the callers in this class already guard for null and catch exceptions.

Every call site has to move together. That covers this class, NativeLibLoader (including its Javadoc, which mentions the null result), FingerprintManager, and probably the CUtils declaration itself and any native binding behind it. If the method is native, the JNI symbol name probably needs a look too. A test should pin down that md5OfFile returns the expected digest for a known file and null for an unreadable one, so that checksum matching before load is unchanged.